The "my community" item list can crash when a network response comes back after the user has already left the screen. Once the fragment is no longer attached to its activity, the callbacks still try to stop the list's refresh indicator on the UI thread and to process the result. Late responses should be dropped quietly so that quick navigation never crashes the app.

Right now `stopLoading()` calls `getActivity().runOnUiThread(...)` without any check. `getActivity()` returns null once the fragment is detached, so a slow request that finishes after the user navigates away throws a NullPointerException there. The three `onResponse` callbacks call `stopLoading()` first, on purpose, as the comment says, so the indicator stops even when there is no response. After that they only return early when `response` is null, so for a detached fragment they go on to parse the JSON and touch UI state.

I'll read `getActivity()` once into a local variable in `stopLoading()` and return if it is null. That way the same reference is checked and then used, and the method isn't fetched twice. In each callback I'll extend the early return to also cover `getActivity() == null`, and keep `stopLoading()` first so the existing ordering still holds. I could cancel the requests when the fragment is destroyed, but I don't know whether the request layer supports that, so guarding the callbacks keeps this change inside this file. A test should deliver each response to a detached fragment and show that nothing throws and no parsing happens. Attached behavior should not change.